The playback toggle flag in the video-editing screens (add mark, crop, clip and delogo) is named `mIsPlsyer`. The name is misspelled, and it reads as "is playing" when it actually means the video is paused. Every reader has to work out the inverted meaning from the tap handler or the comments. Give the flag a name that states what it tracks, with no change in behaviour.

In this activity, `mIsPlsyer` starts false. The surface tap listener reads it to decide what to do. When it is true, the tap hides `iv_play_status` and calls `mediaPlayer?.start()`. When it is false, the tap shows the icon and pauses. Then the flag flips. `surfaceChanged` starts playback only when the flag is false. So the flag is true exactly when playback is paused. The misspelled name suggests the opposite, and the comment above the listener has to explain it. The cleanest fix is to rename the flag to `mIsPaused`, so its polarity matches its meaning. I could keep the name and invert every check, but that touches logic that works today and risks flipping a branch by mistake. A pure rename leaves every condition, the initial false value and the toggle exactly as they are.

The same copy-pasted flag lives in CropActivity, ClipActivity and DelogoActivity. I rename it there too, so the screens stay consistent. The comments in this file and in DelogoActivity mention the flag by name, so they need the new name as well. The field is private, so nothing outside each class should refer to it, though a project-wide search is still worth doing. Nothing about runtime behaviour changes. The check worth keeping is that the first tap after playback auto-starts still pauses and shows the icon, and the second tap resumes.